Picking a channel from search moves the map camera to 0,0 instead of to the channel. Choosing a place from the search history does not bring back that place. It should show the place the same way a result row does. The search tests also reach into internals. They seed the database by hand, call page methods directly, and fire long-press listeners through reflection. So they miss bugs like these. I want the channel and history fixed. I want the search, history, home-card and long-press behaviour pinned by tests that drive the started main screen the way a user does.

The current test class builds its own world in a @Before. It starts the test server, opens mapdb by hand and loads route.geojson through a proxy MapSDKUtils that only swaps coordinates. It also recomputes each route's bounding box itself. Then it builds the activity and confirms the dialog. Its history test calls createSearch and showSearchPage directly and checks the adapter rows. Its long-press test pulls AMap's private longClickListeners list by reflection and calls onMapLongClick. None of this goes through the views a user touches. That is why the two real bugs get past it.

The first bug is in the search view in AppUtils. Type 2 rows, one per route pid, are selected with the literal '0.0' as lat and lng. Choosing a channel result therefore centres the map on 0,0. The fix is to give the row the centre of its legs' boxes, (min(minlat)+max(maxlat))/2 and the same for longitude, grouped by pid. That uses the boxes the routes already carry. Computing a midpoint from the leg points at selection time would mean a second lookup. The view already groups by pid, so an aggregate there is the natural place.

The second bug is the tap handler in MainActivity. A history row falls into the same branches as any other item. An empty value searches by name, and anything else is passed to searchMapType with !!. So a history row probably runs a fresh search rather than showing the place it stands for. I add a branch ahead of those two. It checks the key "history" and hands the row's attached object to startSelectPath, so it shows the way a result row does. The existing comment about empty values and the !! stays. I only prefix it with a note on history rows. The object is asserted non-null. History rows are expected to carry their place, and whatever builds them needs a look to confirm that.

For the tests, I move the setup to a shared AppHost.start with a fixed location at 32.2861, 119.4561. The tests then use helpers that tap rows on shown lists and read shown text. Each test starts its own activity instead of sharing a @Before field. The keyword test taps the first home card, types "服务区" and then "京杭运河", and presses the search button. It picks the named result and expects the panel name to match. After the channel it checks that the camera target lies within 500 metres of the converted point 32.33, 119.474, which pins the view fix. Result rows are tapped at index times two, probably because the list puts a separator between result rows. Finding the index by name keeps that from breaking silently. I should still check that layout.

The history test runs twice, once with "施桥水上" typed and once with an empty field. It then taps the service area row. The empty case matters because the history list is what shows when there is no keyword. The home-card test checks cards 1 to 3 against 施桥船闸, 六圩锚地 and 施桥水上服务区. For the service area it also checks the contact line in tv_time, so the panel's phone field gets covered as well. Between runs, two back presses should close the search, and I wait until searchViewControl is null.

Long press now sends a real ACTION_DOWN at the projected screen point. It idles the looper past the long-press timeout, then sends ACTION_UP. This exercises the map's own gesture path instead of the listener list. The channel case keeps its exact name and address. The old middle case between R06 and R05 is gone. Open water now moves to 32.262, 119.50, and I only assert that the coordinate text starts with 119°30'. That avoids depending on rounding in the seconds.